When I export an edited photo, the stickers land in the wrong place and at the wrong size on the saved image. This happens whenever the displayed image does not fill the whole photo view, for example when it is letterboxed. Stickers should appear on the saved full-size bitmap exactly where and how large they were placed on screen.

Right now the merge step draws onto a canvas sized like mergeBitmap. It scales that canvas by mergeBitmap's width and height divided by snapshotPhotoView's width and height. That only works if sticker coordinates are relative to the whole photo view. They are not. Stickers live in the label group, and that group is resized to the image rect, so its size and origin follow the displayed image, not the view. Whenever the image is letterboxed inside the view, the ratio comes out too small and the stickers shrink and drift toward the corner.

The fix is to divide by snapshotLabelGroup's width and height, since that group is the coordinate space the stickers actually use. I'll also reword the comment, which still speaks of "view coordinates" and mentions mosaic. I still need to check that mosaic, or anything else drawn onto this canvas, isn't relying on the photo-view scale. I also need to check what happens if the label group has not been resized yet, because its width or height could then be zero.

A test should place a sticker on a letterboxed image and confirm its position and size on the exported bitmap match its relative position and size on screen.